Map-building calls across the codebase go through opaque helpers such as `kotlin.collections.a.G`, `a.F`, `a.E` and `a.w`. This makes the analytics and state code hard to read and check. They should use the standard, self-describing Kotlin map functions, with behaviour unchanged.

In ViewedReviewsEvent, each ReviewAnalyticsModel becomes a map of "rating", "source" and "reply_flag" through `kotlin.collections.a.G`, and the list goes to the tracker under "viewed_reviews_list". The name `a.G` says nothing about what it returns. Judging by its use with a Pair array, it probably builds a map from pairs, like `MapsKt.mapOf`. Related call sites use `a.F` for a single pair, `a.E` for the capacity of a LinkedHashMap, and `a.w` for an empty map. These line up with `mapOf`, `mapCapacity` and `emptyMap`.

I'm replacing each helper with its named `MapsKt` counterpart, not writing local helpers, so readers see a familiar API. The semantics have to hold. `mapOf` keeps insertion order, so the key order the comment describes is unchanged. Null values, as in the crop event, are still allowed. I still need to check that `a.G` really has `mapOf` semantics before swapping it everywhere. A test should pin the map contents and key order for one review, including reply_flag being 1 or 0.